On the deck screen, the two overflow-menu items wired up in ImportDialogLambda do not open the rename and delete dialogs as users expect. Each click should close the menu and open its dialog, so users can actually rename or delete a deck.

Inside ImportDialogLambda, the two click handlers are remembered through composer.I() and composer.c0(). Each is built as a MenuItemAction from the menu's expanded state, a second state (`second` for the first item, `third` for the second) and an index of 0 or 1. That class probably does not act on these states the way these items need. What the items need is to close the menu and set the matching dialog flag. DeckTopBar passes exactly those states down: menuExpanded, renameFlag and deleteFlag. ToggleDialogAction takes the same three arguments and is meant for this, so I only swap the class. The remember-once pattern and the index values stay as they are.

I still need to check that ToggleDialogAction's kinds 0 and 1 really act on the expanded state and on the given flag. A test should open the menu, tap each item, and check that the menu closes and only the right dialog shows.